AppDeviceInfo still stores and compares PAK status with the app's DrmState type. The rest of the app has moved to the DRM library's PakStatus model, so callers of setPakState can't pass what they now have. The PAK-state API should accept and compare that library status.

Right now setPakState takes an app.drm.model.DrmState and saves its getValue() through AppPreferences.setLastDrmStatus. The reader does three things with the stored string. If it is empty, it returns PakStatus.UNKNOWN. If it equals DrmState.PAK_READY.getValue(), it returns OK. Anything else gives NOT_OK. Related code elsewhere is being moved onto other types at the same time, and here the DRM status producer now hands over f.l.e.drm.model.PakStatus. Keeping DrmState would mean an extra conversion at every call site. So I'll change the parameter type and the PAK_READY comparison to the library type, and drop the DrmState import.

There's a name clash: this file already uses an unqualified PakStatus for its return values (UNKNOWN, OK, NOT_OK). So I'll fully qualify the library type instead of importing it. The key edge case is that values already stored by the old DrmState must still read correctly. I assume the library's PAK_READY.getValue() matches the old DrmState.PAK_READY string, but I still need to check that. Callers of setPakState need a look. A test should confirm that an empty value gives UNKNOWN, PAK_READY gives OK, any other value gives NOT_OK, and that a null argument stores nothing.